When mxe.useAppServerSecurity=1 is set, the web server should log users in itself, by HTTP basic authentication against the server's active users. An electronic signature should also pass only with the login id and password of the user who owns the session. Today it passes with any active user's credentials.

Today `isUser` looks up the login id with `findUser` and returns true whenever that user exists and the given password equals `user[1]`. It never compares the found user with the `userinfo` it receives. So the electronic signature is not tied to the session: another active user's correct login id and password pass. I will also require `user[0]` to equal `userinfo.getUserName()`, which probably holds the user name behind the login id. I can't simply change `isUser` and reuse it for the new login path, because the JAAS login module has no `UserInfo`. It only needs the check the login form makes: an active user with this login id has this password.

So I am keeping that older check as a separate package-level `checkPassword(loginId, password)`, which the module in `psdi.security` calls. It also returns false for a null password or an unknown login id.

Around this, `MXSession` needs a way to connect as the user the application server has authenticated, through `getUserInfo`, without sending a password. `startWeb` needs basic authentication on the UI and login pages when the property is set.

Tests should pin down the following. `isUser` is true for the session user's own credentials, and false for another user's valid credentials, a wrong password, or a null password. `checkPassword` accepts any active user's correct password.